Several view holders and adapters import androidx.viewbinding.ViewBindings under the alias Preconditions. That name suggests a Guava-style argument-checking helper, so readers misjudge what the lookups do. The class should be referred to by its real name everywhere, with no change in behaviour.

In OrdersStatusViewHolder the code imports androidx.viewbinding.ViewBindings as Preconditions and calls Preconditions.findChildViewById to find R.id.status_title. When that lookup returns null, it throws a NullPointerException naming the resource. The alias gives nothing back. It hides that this is a nullable child lookup, and it makes readers look for a precondition utility that isn't there. The same alias is used in the transfer, prices, group history, documents, full widget and services holders, and probably in more files. So I am dropping the alias in all of them rather than just here, because a half-renamed codebase would be worse than the current one.

The fix is a plain import of ViewBindings, with every call site renamed to match. I am not bringing in a real Preconditions helper or reworking the null checks. The explicit NullPointerException messages, the casts to TextView? and the root-type casts all stay exactly as they are. Before finishing, I need to grep for any leftover Preconditions references, because a missed one will not compile. Compiling is the main check. A layout missing status_title should still produce the same exception message.